The live blog is tested only when its item is handed straight to the screen. Nothing covers opening the app cold from a live blog link (an etmarketandroidapp://liveblog/<id> address). On a first launch the blog's address is not known in advance. It comes from the URL feed, and Splash has to load that feed, reached through the master feed and the root feed. I want a test showing that such a link, opened on a fresh start, still ends on the blog with its header and served entries.

The live blog test today writes the blog's JSON (the lbcontainer header plus two lbcontent entries) into the temporary folder for news.example/lb/7.cms. It starts the server with StoryScreen.serve, builds a NewsItemNew with sv "liveblog", waits for "Sensex up 300 points", and then checks for "All the updates" and "Rupee steady". That path skips the start-up sequence completely. A deep link on a fresh install goes another way: the app has to fetch masterfeed_marketsapp.cms, follow its root to rootfeed.cms, follow otherf to the URL feed, and read lb.lb_dpl with {msid} swapped for the link's id. A break anywhere in that chain would leave the link blank, and no test would catch it.

I'll move the blog-writing code into a small private helper so the two tests share the same content. The new test serves the three start feeds through ServedScreens.serve, which has to become public for a test in another package to use it. It then opens the link through ServedScreens.openLink and waits on the decor view. The root and otherf entries each carry an "_upd" value of "1", probably so the start treats them as needing a fetch. I'd rather spell out these small feeds than copy the shared start feeds, because the lb_dpl template has to point at the served blog path, and the test should make that link between them visible.

The test should check that the first entry shows up after waiting, since the start loads its feeds in the background, and that the header is there. The existing direct test stays as it is, still checking all three texts. Other test helpers widen at the same time (start and waitFor in ServedScreens), and that needs care so nothing relies on them staying package-private.